The reactive chains in ElectronicManager (upload, contract and user-info requests) are hard to read. Their steps are opaque single-letter calls such as .a(...) and .b(...), so a reader cannot tell which step switches threads, which one validates the response, and which one delivers success or error. Each chain should read as ordinary RxJava, with its behaviour unchanged, so that later maintenance is safe.

Each request builds its call with the HTTP helper and ends in ResponseBean.class or UserBean.class. After that come the opaque steps, and I can identify each one from what it is passed. A call that takes AndroidSchedulers.mainThread() is observeOn here. A call that takes checkUploadResult or checkContractResult is a per-item side effect. Both checks are void and declare throws Exception, so this is doOnNext and not map: the item passes through unchanged, and a thrown exception goes to the error consumer. The final call takes two consumers (onUploadSuccess with postUploadError, or the postContractSuccess/postContractFailure lambdas), so it is subscribe(onNext, onError). In the user-info chain, .b(ElectronicManager::postUserInfo) takes a single consumer, so it is the one-argument subscribe. I rename only these operator calls. The request-building calls before them (.a("idx", ...), .d(UserBean.class), j.e(...)) stay as they are, because they belong to the HTTP helper and are a separate concern.

The same cleanup applies to the other call sites that use this pattern, such as LoginHelper, LoginActivity and EditProfileActivity. Those files also need their imports switched to the io.reactivex types. A test should cover two cases. A response that fails checkUploadResult or checkContractResult must reach the error consumer, never the success one. A passing response must reach the success handler, delivered through the main-thread scheduler.